The provider factories in the DI code implement a factory interface and call a null-check helper that are referenced only by opaque single-letter names (`d`, `h.e`). That makes them hard to read and to maintain. They should use the named Dagger types, and their behaviour should stay the same.

Right now AppModule_ProvidesBaseActivityFactory implements `d<GarnofenActivity>` and wraps `instance.providesBaseActivity()` in `h.e(...)`. Both come from imports under `f.b`. The names are unclear, but from usage `d` is the factory interface and `h.e` is the non-null check on a provides result. A reader has to guess that, and it is easy to misread. I want the readable names: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check. Both keep the same contract, meaning the module is asked again on every call and a null provides result is rejected. I am not adding any caching or changing the class shape. The constructor, the stored `module` field and the static `providesBaseActivity` method all stay as they are.

The same swap has to happen in the sibling factories too. That covers the country, client id, visitor id, currency, locale, account id, engine type and environment factories, ScopeModule_ProvidesPickupLocationFactory, and CountrySearchModule_ProvideContextFactory. There are probably more elsewhere, and I still need to check that nothing keeps importing `f.b`. A test should pin down two things: the static method returns exactly what the module yields, and a null result throws instead of being passed on.